The Robolectric tests that start MainActivity still set up the Facebook SDK by hand, with a dummy application id and client token and the deprecated sdkInitialize. The setup should do only what MainActivity actually needs under Robolectric, so the tests stay honest about what they depend on.

After signing in, the setup in PendingPurchaseTest stores the login tokens. It then does two things its comment calls what Robolectric lacks for MainActivity. It sets a Facebook application id and client token of "0" and calls the deprecated FacebookSdk.sdkInitialize. It also registers a null service for the MediaService binding so that the MediaController's bind gets an answer. SettingsJobsTest carries the same block. The new shared MainScreen.signIn helper registers only the MediaService binding and does no Facebook setup. That suggests MainActivity's start no longer needs the SDK initialised. The reason is probably a change elsewhere in the app, which still needs a look.

I drop the three Facebook calls and the deprecation suppression from both tests. I keep the setComponentNameAndServiceForBindService call and reword the comment so it only explains the empty MediaController answer. The tests themselves should show nothing is lost: MainActivity still has to launch through the splash screen, and the pending-purchase and settings flows have to run as before without any SDK setup. If anything in the app still reaches into Facebook at start, these launches will be the first to fail. So I also check that no other test keeps a leftover sdkInitialize call.